In the shopping cart screen, a first database page that is exactly full (10 items) switches pulling off entirely, so users with more than ten cart items can never load the rest. Paging should stop only when a page comes back short. Separately, the background cart operation near the end of the file seems not to run off the main thread as intended, and it should.

Reads from the database use `limit` of 10. After the first page is added to `cartBeans` and sorted, the code sets `lv_shopping_cart_list` to `Mode.DISABLED` when `shopBeanList.size() <= limit`. A page of exactly 10 therefore disables paging, even though a full page is the only sign that more rows may exist. Changing the test to strictly less than `limit` means only a short page ends paging. According to the existing comment, a full first page then reaches the later switch from pull-from-start to pull-from-end, so loading further pages stays available. I also update the field's Javadoc and the inline comment so they describe "smaller than" and "a full first page". Edge cases: an empty page and a page of 9 both still disable pulling. A test should check that exactly 10 rows leave paging on and that 9 rows turn it off.

Near the end, `observable.subscribeOn(Schedulers.io())` throws away its result, because RxJava operators return a new Observable. The subscription then uses the original and probably runs on the calling thread. I assign the result back to `observable` before subscribing so the work actually moves to the io scheduler.